The downloader info page and its save-folder picker still reach into the downloader view model, the save-import view model and the item, file and author models through single-letter members such as `.c`, `.e`, `.g`, `.i`, `.j`, `a()` and `b()`. The neighbouring screen pieces already use descriptive accessors for the same data. This makes the page hard to read and review: you cannot tell a base URL from a status text without opening the model. It also keeps the page out of step with the rest of the downloader screens. The page should use the same named members, and what it shows and does must stay exactly the same.

The info page composable currently pulls everything through opaque members. From `DownloaderViewModel` it reads `.e` for the base URL, `.g` for the selected item, `.t` for the download button text, `.v` for the busy flag, `.j` for the selected file and `.y` for the progress that drives the top bar. The save-folder picker reads `SaveImportViewModel.c` as the list of `GameSaveDir`, calls `.k(context)` to scan, and reads `GameSaveDir.b` as the path. On the items it calls `b()` for the cover, `d()` for the gallery, `c()` for the files and `a()` for the author, whose `a()` and `b()` are the name and the link. It also reads the field `h` for the folder used to build relative image URLs. On a file it reads `f` for the save type, `e()` for the version, `a()` for the name and `c()` for the size. Nothing about behaviour is wrong. The problem is that nobody can check the wiring by reading it.

The other downloader pieces already use readable names: `getSelectedItem()`, `getSelectedFile()`, `getName()` and `GameSaveDir.path`. This page should use the same vocabulary: `saveDirs`, `scanGameDirs`, `path`, `getBaseUrlState()`, `getSelectedItem()`, `getStatus()`, `getBusy()`, `getSelectedFile()`, `getScaleState()`, `getCover()`, `getImages()`, `getFiles()`, `dir`, `readme`, `getAuthor().getName()` / `getUrl()`, `saveType`, `getVersion()`, `getName()` and `getSize()`. I am renaming access only. Restructuring the composables, or wrapping the view model in a facade, would change far more than this task needs. It would also make it harder to confirm that each call still lands on the same member.

One spot needs care. The launched effect that preselects the first file writes to `viewModel.i`, while the page reads the selected file from `.j`. Probably `i` is the mutable backing state and `j` is the view the page reads. I will route both through `getSelectedFile()`, the same way `FileSelectedHandler` already writes through it. Before I do, I need to confirm in the view model that the two really are the same state. If they are not, the preselected file would land somewhere the page never reads.

The item header's title reads the item's `i` field, which is going to be named `readme`. It is unclear why the title comes from that field, but I keep the same field so the text on screen does not change. The fallbacks must also stay as they are. A missing first save folder or a null path shows "empty". A save type of 0 or no file shows "unknown", and a missing version shows "0.0.0". The cover is still added to the image strip without filtering, so an empty cover still takes a slot. Relative image URLs are still built as base URL plus item folder plus "/" plus image name.

Every one of these accessors has to exist on the models and view models. The view-model properties should return the same state objects the single-letter members did. `saveDirs` should stay the live list that is captured before the scan, so entries added by `scanGameDirs` still show up in the menu. I also need to check that nothing else still calls the old names.

A test should pin down the page's output for a fixed item. That covers the title, the author name with and without a link, the type, version, file name and size, and the fallbacks. It should show that picking a file and the initial preselect both end up in the state the page reads. It should also show that the folder path is displayed without the "Android/data/" part.